On the workbook practice screen, a photo answer can land on the wrong question. If the student picks or takes a photo for a question on one page and moves to another page while it uploads, the photo attaches to whatever page is showing when the upload ends. If the screen is rebuilt while the camera or crop screen is open, for example after the device turns or memory runs low, the photo never reaches its question. Photos should always end up on the question that asked for them. Tapping done, or confirming leave, before an assignment has any questions must not crash.

The activity already remembers the row that asked for a photo in mCurrentQuestionPosition. When the upload finishes, the handler builds an answer resource from the returned URL, with type "1", and adds it to a list. The page that list belongs to is probably taken from the page shown at that moment, not the page the row was on. If the student swipes back to the first page during the upload, the photo goes to a question on that page, or to nothing, while the question that asked gets no answer. The row index alone is not enough; its page has to be kept with it. I plan a field, mQuestionResourcePosition, set when the camera or album is opened and read when the upload ends.

The second problem is the camera and crop round trip. mCameraOutFile, mCameraCropUri and the row position are plain fields. A rebuilt activity starts with them empty, so onActivityResult has no file to crop and no row to give the result to. I plan to save all four values in onSaveInstanceState and read them back in onRestoreInstanceState. A File is Serializable and a Uri is Parcelable, so the Bundle can hold both directly.

I also need to check what a rebuilt screen shows. After the resources load, the first page's question list is attached by hand, because onPageSelected does not fire for the first page, and right now it always reads mResources.get(0). A screen rebuilt while on the second page would show the first page's questions under the second page. I plan to read mCurrentResourcePosition there instead. I still need to confirm that mCurrentResourcePosition really holds the restored page by then, whether set from saved state or from the ViewPager's own restore. The mResources.size() > 0 guard stays, which covers assignments with no resources.

I could instead capture the page in the upload callback itself, but that would not survive a rebuild, and a rebuild is the other half of the problem. A field that goes into the same Bundle as the row solves both with one mechanism. Passing the positions through the crop intent is also possible, but the camera intent goes to an outside app and cannot carry them back.

Edge cases to cover: the screen can be rebuilt twice, once behind the camera and again behind the crop, so the values saved after the first restore must be the restored ones and not reset. The camera result comes back with request code 0 and no data, so the output file is what matters. With an assignment that has no questions, the done button and the leave dialog's positive button must not touch empty lists.

Tests should pin three things. First, on the second page, pick an album photo, crop it, switch to the first page during the upload, wait for the list adapter to change, then submit: the answer for aq3 must contain the cropped file's name. Second, build the activity with a controller, open the camera from the second page, recreate, check the first row reads "第3题：", deliver the camera result, write the photo file, recreate again, deliver the crop result, submit, and check that aq3 carries the photo's file name. Third, open assignment "as0", tap done, press back, confirm with the positive button, and assert no crash and that the screen is not finishing.